When a configuration is prorated for a return, each copied modifier option line item is meant to carry a modifier quantity times itemization quantity that is scaled to the returned quantity. Today that scaled value never lands on the copied line item, so returned modifiers keep the original quantity data. Returns should carry the prorated value so quantities line up with the return.

In prorateForReturn, every modifier option line item is copied with a fresh IdPair. The amounts are recomputed inside an apply-style block: when a modifier quantity can be read, the code builds a quantities builder with modifier_quantity_times_itemization_quantity set from modifierQuantityTimesItemizationQuantity(returnQuantity). The builder result is then discarded. It is never built, never put into feature_details, and never attached to the new line item. So only the money fields, such as modifier_option_times_quantity_money, actually change, and the quantity field keeps its original, unprorated value.

I'll hold the feature details in a local variable set to it.feature_details. When a quantity exists, I replace it with a rebuilt feature_details whose quantities carry the new value, then set that onto the outer line item builder before build(). A local variable fits because the new value is computed inside the nested amounts block, while feature_details belongs to the outer builder. When modifier_quantity is absent, the local keeps its original value, so behavior there is the same as now. A test should return part of an itemization with a quantified modifier and check the copied line item's modifier_quantity_times_itemization_quantity. It should also check that a modifier without a quantity keeps its feature_details.